After editing the greeting once and coming back, opening the editor again shows the greeting that was first loaded instead of the one just saved. The editor should open with the greeting currently displayed on screen, so repeated edits build on the latest text.

Today, tapping tv_update_greeting starts UpdateGreetingActivity with "content" taken from welcome.getTxt(). When the editor returns with REQUEST_UPDATE, onActivityResult only writes the new text into mBind.edGreeting and calls setResult(RESULT_OK). The welcome object keeps the text it was given at start. So after one edit, the second trip into the editor starts from the stale text, and the comment there even says so. The fix is to read the text from mBind.edGreeting when building the intent, since that field already holds the latest value.

I could update welcome's text in onActivityResult instead. But the comment states welcome keeps its original text, and other code may rely on that, so I would rather not touch it. I still need to check whether edGreeting can be empty or null before welcome's text is first loaded into it. The comment has to change to say the editor now opens with the field's text. A test should edit twice and confirm the second editor launch gets the first edit's result.